The car test currently checks only that driving kills mobs and that the car's HP goes down. It never follows a ride to its end. When the car's 12000 HP runs out, it should be wrecked and the player thrown out. The player should then be back on foot, briefly protected from damage, moving at the stage's own speed, and no further fuel should come that stage. The test should pin all of this down. No generated stage today is long enough for a full ride, so one early stage must become long enough to let a ride run out.

The test today reaches a stage through onFoot and checks where the fuel item sits. If the item lies closer to the ch.x than the stage's length minus 1000, it keeps that stage. Otherwise it quits and retries, up to 30 times. It then fills the gauge and lets the car drop in. After that it fights while EndLineXY[0] is 0 and mode is not 5. Its only checks after the fight are that NowKill rose, carhp[0] fell and ThisStageInCar is true. Nothing covers the car running out of HP, so the wreck and the return to foot have no test at all.

Stage length is the root problem. GenData sets each stage's total to 4000 + 300·s + 150·c. The expected burn is the car's scroll speed in HP each frame, plus 2000 for each drum hit. Without drums, 12000 HP lasts about 12500 px. Even the longest generated stage falls short of that once the fuel's offset of 2048–6143 px is taken off. I could shrink the car's HP or raise the burn rate just for the test, but that would test different numbers from the real game. Instead I will make chapter 0, stage 1 16000 long and leave every other stage on the formula. That way the test runs one real ride from start to wreck.

To get to that stage, the test must first mark stage 1 as open. It sets ClearStageCount to 1 and calls CheckClearKillCount before SaveGame. Then it taps the map button sbd[1] instead of using onFoot and waits until PlayMode is 0 and the start UI is up. The keep-or-quit check becomes: the fuel's distance ahead must be less than the stage length minus 13500. That is the 12500 px ride plus the 1000 margin the old check already allowed. Because a long stage leaves less room for the offset, a matching fuel item is rarer, so I will allow 40 tries instead of 30. After the loop I will assert that ChoiceStage is 1, so the test cannot pass on some other stage.

For the ride, I will first assert that carhp[0] starts at 12000. Then I fight for as long as PlayMode is 1, checking each pass that the end line has not yet appeared. If the end line shows up, the stage was too short and the test is wrong, not the game. When the loop ends, PlayMode should be 2, meaning wrecked, with carhp[0] at or below 0. Next the player should land back in PlayMode 0 with mode 0 and nodamage above zero, so there is a short grace period. After about ten frames, BackSpeed should have fallen back to StageSpeed.

The test should also fix the one-ride-a-stage rule. ThisStageInCar stays true and no fuel item is out, so itd[0] and itd[2] have an itemcount sum of 0. Whether the game code already wrecks the car at zero HP, restores the speed and stops fuel after a ride still needs a look. The test will show it either way.